Pressing a hardware Enter key in the search box of the nation-selection screen (and in other search screens across the app) triggers the search twice, once on key down and again on key up. Each Enter press should trigger exactly one search, so requests and toasts are not duplicated.

The listener on etSearch runs the search when actionId is IME_ACTION_SEARCH or when a non-null event has keyCode KEYCODE_ENTER. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event through setOnEditorActionListener. Both match the key-code test, so the search logic runs twice for one press. The fix is to also require event.action == ACTION_DOWN in the Enter branch. I am keeping the IME_ACTION_SEARCH branch as it is, because soft-keyboard actions often arrive with a null event and must still work. The null check stays ahead of the key code and action reads.

For key-up, the condition is now false, and whatever the listener does in that case decides whether the event is consumed. That still needs a look. The same listener pattern appears in many activities and fragments, so the same guard is probably needed in each. Some use event?.keyCode with && binding tighter than ||, which still reads correctly. A test should check that an Enter down plus up runs one search, and that an IME search action with a null event still searches.